Parts of the app still use lambda expressions in callbacks and background jobs. They appear in the network request helper and in several activities: wallpaper preview, wallpaper set and wallpaper picker. We need the sources to build and run in a setup that does not handle lambdas. The wanted outcome is code with no lambda expressions that behaves exactly as it does today. Icon-pack options requests should still be de-duplicated by URL, run off the main thread, and report success or failure on the main thread.

Today `requestOptions` passes a lambda as the `Callable<Object>` job to `run`. That job executes the okhttp call, throws an `IOException` carrying "HTTP " plus the code when the response is not successful, and otherwise returns the body string. `run` checks the `requests` map under a lock and returns early if the URL is already in flight. Otherwise it builds a `Thread` from a lambda. That lambda calls the job, removes the URL from `requests`, and, if the callback is a `Callback`, posts another lambda to a main-looper `Handler`, which calls `onSuccess` or `onFailure`. Every one of these spots has to become an anonymous class: a `Callable<Object>` for the job and `Runnable`s for the thread body and the posted delivery. I'll import `Callable` so the signature of `run` and the new class read cleanly, rather than spelling out the fully qualified name twice.

This is a mechanical rewrite, so the point is to keep behaviour identical. Inside an anonymous class, `this` no longer means the enclosing object. In this file none of the bodies use `this`, so nothing needs qualifying. In the activities it matters: calls such as `WallpaperManager.getInstance(this)` and `selectedTile.onSave(this)` have to become `WallpaperPickerActivity.this`. Captured locals stay effectively final. The existing copies of `result` and `error` into `ok` and `failed` remain, because the posted runnable still needs single-assignment values. The order stays the same: the entry leaves `requests` before the callback is posted, so a retry from inside `onFailure` is not swallowed as a duplicate. The `call()` method declares `throws Exception` so the `IOException` still reaches the catch.

A test should pin down the unchanged contract. A successful options fetch delivers the body string to `onSuccess` on the main looper. A non-2xx response delivers an `IOException` to `onFailure`. A second request for the same URL while the first is running is ignored. Once the first completes, the URL is cleared from `requests` so it can be requested again. The other files need the same conversion, and the rest of the project probably needs a check for any lambdas or method references still left.